The variables adapters under the apollo adapter package don't compile cleanly against the Apollo 3 API. They import JSON types from a bare `json` package and call adapters through opaque helpers like `d_2.e(d_2.k)` or `Adapters.e(Adapters.l)`, which say nothing about the scalar being written. CloneMessageMutation_VariablesAdapter and its siblings should use Apollo's own public adapters and JSON reader/writer. Variable serialization must stay the same: absent optionals omit the key, and present nulls write null.

Right now CloneMessageMutation_VariablesAdapter writes `input` through `d_2.d(CloneMessageInput_InputAdapter)` and each optional through `d_2.e(...)`, using `d_2.l` for crop and `d_2.k` for height and width. The sibling adapters do the same thing through an `Adapters` object with names like `e`, `present`, `l`, `k` and `i`. Matching the fields gives the mapping: `l` is the nullable boolean, `k` the nullable int, `i` the nullable string. The outer wrapper around an optional presumably unwraps `Optional.Present`. The JsonReader2 and JsonWriter types come from a `json` package, not from `com.apollographql.apollo3.api.json`. I can't tell what that `json` package is. What matters is that these types don't line up with what Apollo's `Adapter` interface expects.

I plan to switch to the named public pieces: `NullableBooleanAdapter` and `NullableIntAdapter` with the `.present()` extension, `.obj()` for the input adapter, and the real `JsonReader` and `JsonWriter`. I'll import JsonReader under the alias JsonReader2 so the `fromJson` signature doesn't have to change. Rewriting every signature would touch more code for no benefit. In this file I call `obj()` with no argument because the old `d_2.d` call passed none. ScheduleMessage and ButtonItemPressed pass `false`, matching their old `Adapters.obj(..., false)` call. I still need to confirm the default is the same. The `is Optional.Present` guards stay as they are, so an absent value still leaves out its key.

Other variables adapters need the same treatment, including ThreadQuery and CachedMessagesQuery, which also need `StringAdapter` and `NullableStringAdapter`. A test should serialize each mutation with fields absent, present with null, and present with a value. It should pin down that the keys are omitted, written as null, and written as typed values respectively.